When a BaseDialogFragment's view has already been destroyed (for example, the host is being torn down or the fragment is being removed), the dialog's dismiss listener still calls dismiss(). That can fail or misbehave on a fragment that is going away. Dismissal should still notify onDismiss and reset the BaseActivity shadow, but must not call dismiss() once the view is gone.

In onStart, BaseDialogFragment replaces the dialog's dismiss listener. The replacement always calls dismiss(), then onDismiss(dialogInterface), and then showShadow(0) when the host is a BaseActivity. This listener also fires when DialogFragment itself dismisses the dialog while the view is being destroyed. In that case calling dismiss() again re-enters fragment removal on a fragment that is already tearing down. That is probably the source of failures such as state-loss exceptions or double removal.

I'll track the view lifecycle with a private flag. It is set in onDestroyView before calling super, because super is what dismisses the dialog and triggers the listener. It is cleared in onStart, so a recreated view starts fresh. The listener skips dismiss() when the flag is set, but still calls onDismiss and showShadow(0), so callers see the same notifications either way. I'm not checking isRemoving() or isStateSaved() because neither covers exactly the teardown path. A test should destroy the view of a showing dialog and assert that dismiss() is not called again, while onDismiss and the shadow reset still happen. It should also check that a normal user dismissal still calls dismiss().